The experiment config's bandwidth thresholds are getting renamed so their accessors say the unit they are in, kilobits per second, and no longer just "Threshold". ConnectionBandwidthManager's quality classification has to keep compiling against the renamed getters and keep classifying exactly as it does now.

ConnectionBandwidthManager classifies a bandwidth reading into a ConnectionQuality. A value of zero or below is UNKNOWN. Otherwise it is tested with strict less-than against three experiment thresholds in order, giving POOR, MODERATE or GOOD, and it falls through to EXCELLENT. The experiment's getters are being renamed from getPoorBandwidthThreshold and its siblings to getPoorBandwidthKbps, getModerateBandwidthKbps and getGoodBandwidthKbps, so the units are explicit. This caller must switch over. I could keep the old names as deprecated aliases, but renaming outright keeps a single name per value.

Only the method names change. The comparisons, their order and the zero guard all stay as they are, so boundary behavior is unchanged: a value exactly equal to a threshold still moves up a level. I still need to confirm that bandwidthValue really is measured in kbps, since the new names now make that claim. Other callers of the old getters probably exist and need the same rename. Tests should cover values at each boundary, just below each one, zero, and a negative value.